Navigation in the pairing and auth flows goes through a local `navigation.NavHostController` type with a static `navigate` helper, not the AndroidX navigation controller. Callers such as the camera-paired receiver should hold and drive the real `androidx.navigation.NavHostController` directly, so navigation follows the standard library's behaviour.

Today `CameraPairedReceiver` stores a `navigation.NavHostController`. When a camera is paired, `onReceive` logs the event, builds a `PairingSuccessDestination` from the analytics source, and calls the static `NavHostController.navigate(navHostController, destination)`. `NavRouteHandler` and the authentication content use the same local type, and the controller itself comes from `NavHelpers.rememberNavController` with `navigation.Navigator` arrays. I want these callers on `androidx.navigation.NavHostController`. I could keep a thin static wrapper, but that leaves two controller types in circulation. Calling the instance method `navigate(destination, null, null)` with no nav options and no navigator extras probably matches what the wrapper did, though I still need to check that.

I am using the fully qualified name and dropping the old import. Other files change alongside this one, so `NavHelpers.rememberNavController` has to return the AndroidX type and accept AndroidX `Navigator`s. Every constructor caller of the receiver and of `NavRouteHandler` also has to pass the AndroidX controller. A test should pin down that receiving the paired broadcast navigates exactly once to a `PairingSuccessDestination` carrying the supplied analytics source.